On the car page, the live values card's title ("Live values") is drawn as a card header line. The windows and sunshade cards in the same row use a different caption style. The live values title should look like its neighbours so the row reads as one set of cards.

Today ReadingsCard.sectionHeader draws its title through CardBodies.CardHeaderBody. The cards beside it, windows and sunshade, head themselves with CarControlsKt.Caption, so the live values title comes out in a different style from theirs. The fix is to have sectionHeader call CarControlsKt.Caption with the same titleRes. It should pass the changed flags and the composer through, and stop going through the header body. I'll also update the class doc comment so it says the section header is the Caption. I'm not restyling CardHeaderBody itself. Other cards probably use it, and they would shift too.

The test should not hard-code style values. It should render the cabin page with CabinCapabilities.ALL so every card shows, then check that the text style of "Live values" equals the style of "Windows". That way the test pins down the relation between the two captions and still holds if Caption's look changes later. I'll add it to CarPagesTest next to the other card-styling tests.